Screens with pull-to-refresh set their spinner state through an unclearly named helper imported from a Google Play Services internal measurement package. The app should set the spinner directly in its own code, keeping the same behaviour: true shows it, false or null hides it.

In ProductHistoryActions, action 5 passes its value, cast to Boolean?, together with srlProductHistory to m0_2.p. That helper's name says nothing, and it lives in com.google.android.gms.internal.measurement, so the screen depends on a library-internal path for a one-line job. The BindingAdapters object in that package delegates to the same helper. Its comment says it performs the same step. The replacement there sets isRefreshing to refreshing == true, so I take that as the intended meaning. I assign srlProductHistory.isRefreshing to (value as Boolean?) == true directly and drop the import. With the last caller gone, the helper can probably be removed later.

The null case is the edge to keep: a null value must stop the spinner and must not throw. So I keep the nullable cast and compare with == true, rather than switching to a non-null cast. The other handlers get the same treatment, and each keeps its existing cast. Those that already use a non-null cast, such as the driver and client searches, still throw on null, as they did before. A test should post true, false and null for action 5 and check that the spinner is shown only for true.